Update prompts and feed callbacks are wired through several differently named listener interfaces, so the force-update dialog and the update bottom sheet cannot reliably reach every screen. ViewModeActivity answers with its own method names. Every screen, and a plain test host, should answer the update "later" and "update" choices and the feed paging request under one common contract.

ViewModeActivity currently imports its UpdateListener from the updates package. The tags screen uses one from update, and the sheet and dialog call one from listeners. The dialog calls onUpdate(1), the sheet calls onUpdate(2) and onLater, but this activity implements onSheetOption and onDialogDismissed, so the calls do not line up. I am moving everything to the single callbacks.UpdateListener. Here I rename onSheetOption to onUpdateDismissed, keeping the option==2 dismissal logic. I rename onDialogDismissed to onRemindLater, keeping the KEY_UPDATE_POPUP_TIMES and first-update writes. I keep the bodies as they are, because the shared interface settles the names and the behaviour should not change.

The paging hook reloadFeed becomes loadMoreData, probably matching the shared PostActionListener default. It still calls fetchViewModeData(false), and I need to check that ViewModeAdapter's callback interface uses the same name. Other implementers, such as TagsResultPageActivity, must follow the same renames. A test should check that the sheet's update button delivers status 2 and "later" reaches onRemindLater on a host screen.